Record navigation in the vehicle/note screen breaks when it is sorted by state (uf_veic). Going "next" or "previous" skips every other vehicle that shares the current state and jumps straight to the next state. Going "first" or "last" can land on any vehicle within that state, because nothing decides their order. The goal is to browse through every vehicle when sorted by state, one at a time, in a stable and predictable order, as it already works when sorting by plate. Users are missing records today without knowing it.

When classificacao is not 0, the navigation queries order only by uf_veic. BuscarMaiorSceveicnota filters with uf_veic>? and its previous-record counterpart filters with uf_veic<?. Both then take the single first row with "offset 0 limit 1". The javadoc even admits that rows with the same uf_veic are skipped. A strict comparison on a non-unique column can never land on a sibling row. The first/last queries also order only by uf_veic, so which vehicle comes back within a state is left to the database. Sorting by placa works because placa is probably the unique key.

The fix is to treat (uf_veic, placa) as a composite key. The first and last queries order by "uf_veic, placa" and "uf_veic desc, placa desc". Next uses (uf_veic>? or (uf_veic=? and placa>?)), and previous uses the mirrored form with < and descending order. I am writing out the expanded OR rather than a row-value comparison such as (uf_veic, placa) > (?, ?). The comment notes that not every database accepts offset/limit, so portability clearly matters here, and tuple comparison is even less widely supported. Because the statement now has three placeholders in this branch, the binding must change too. Parameter 1 stays as it is, and parameters 2 and 3 get uf_veic and placa only when classificacao != 0, so the placa branch keeps its single parameter. The javadoc should be updated to say that placa breaks ties.

A test should load several rows with the same uf_veic and different plates, plus rows in the neighbouring states. It should check that repeated next calls from the first record visit every row in (uf_veic, placa) order, and that previous does the same in reverse. It should also check that first and last return the lowest and highest plate at the ends of the state range. Null uf_veic values would fall out of both comparisons. That probably deserves a look, but it is unchanged behaviour.